Image loading in the app goes through several separate helper singletons, such as ImageLoadManager and ImageRequestManager here and other differently named ones elsewhere. All of them do much the same circle-avatar and placeholder loading. The goal is one consistent image loading path across screens. That would make avatar and picture loading behave the same everywhere and keep it easy to maintain.

In SimplePersonalDynamicBodyViewHolder, loadAvatar calls ImageLoadManager.getInstance().loadCircleImage with the context, path, avatar view and the default avatar drawable. The XImageLoader's onDisplayImage then builds its request through ImageRequestManager.with(context).load(url).placeholder(...). Other screens use yet other helpers for the same circle-avatar job: ImageLoaderHelper, ImageLoaderUtils and ImageLoader. One screen also uses a chain with unclear short names. I'm moving this file onto the shared ImageLoader2 singleton for avatars. For the gallery loader I'm calling Glide directly, because its builder chain keeps the same with/load/placeholder shape.

I'm not adding a gallery-specific method to the shared helper. The gallery needs the rest of that request chain, and Glide already offers it. The loadCircleImage signature stays the same, so the call needs no other changes. I still need to confirm that the rest of the onDisplayImage chain, below placeholder, exists on Glide's builder. I also need to check that ImageLoader2.loadCircleImage uses the placeholder for a null or empty path. A test should confirm that avatars show as circles and fall back to pic_default_avatar, and that gallery images show pic_default_img while loading.